NotificationHelper talks to the event bus through short, unclear names such as c_2.c().o(this) and an @m annotation, so nobody can tell it is EventBus registration and subscription. The event-bus code should read with its real public names, so it is clear and easy to maintain.

Right now NotificationHelper imports d.b.a.c_2 and d.b.a.m. In init it calls c_2.c().o(this) after scheduleDailyAlarm. It also marks onStepsRefreshedEvent with @m(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so these are almost certainly EventBus.getDefault(), register and @Subscribe under opaque names.

I'll switch to EventBus.getDefault().register(this) and @Subscribe. Keeping a local wrapper would only hide the library again. The runtime behaviour should not change: the same default bus, the same object registered, and MAIN thread delivery kept.

Other files need the same treatment. WalkManager posts StepsRefreshedEvent with c_2.c().k, and that becomes post. AdManager and SearchCityActivity post the same way. The greenDAO session and query code moves to AbstractDaoSession, QueryBuilder, whereOr and like.

A test should register NotificationHelper, post a StepsRefreshedEvent, and check that it reaches onStepsRefreshedEvent on the main thread. That confirms the annotation is still found.